The private helper that refreshes a device's home data in the eight-electrode body-fat database helper calls its id parameter `blueId`, but it holds a device id. The name should say what the value is, to match the standard body-fat helper, so readers don't confuse it with a Bluetooth identifier.

Today `saveLastRecord(long blueId)` passes its argument straight to `getNewData` and to `DBHelper.getInstance().saveDeviceHomeData`. Both callees take it as the key for a device, so `blueId` misleads readers. The sibling `DBBodyFatHelper.saveLastRecord` has the same naming. I'm renaming that one to `deviceId` too, so the two helpers read alike.

The rename touches only the parameter and its two uses in the method. The method stays private with the same signature type, so callers need no change. I'm deliberately not adding a try/catch here to match the other helper. The comment says exceptions from the home-data save reach add and update callers, and changing that would alter behaviour, which is beyond this rename. The weight-to-String concatenation also stays as is. No test should change. Existing tests covering home-data refresh after add or update should still pass unchanged, which confirms the behaviour is the same.